The sport service no longer builds against the current record model. Record distance, pace, extra-record data and numeric distance are now read through accessor functions instead of properties, and the running-state check is probably expected to be a read-only property by its callers. Restoring a saved workout must keep working: time, calorie and distance should still reach listeners as before.

In `setRecord`, `SportService` copies state from a stored `RecordEntity` and `RecordDataEntity`. It currently reads `recordEntity.exRecord`, `distanceValue`, `distance` and `distribution` as properties. Then it notifies each listener with the time, the calorie value, and the distance paired with the distribution string. The record entity now exposes these through `getExRecord()`, `getDistanceValue()`, `getDistance()` and `getDistribution()`, so I switch the calls and leave the logic alone. That means the same assignments, the same clearing and refilling of `hearts` and `pathPoints`, and the same rebuilding of the running heart total from the stored average. `averageHeart` still changes only when the next sample arrives. I am not adding compatibility properties on the entity, because the other call sites (`HeartUtils`, `DataFragment`, `RecordAdapter`, `RecordDetailActivity`) are moving to the getters too.

`isRunning()` becomes a `val isRunning` with a getter that is still `record != null`. The behaviour is unchanged, but every caller that uses call syntax still needs a look. I also add a small private debug-logging helper tagged "SportService" for this class. A test should restore a saved record and check that listeners receive the entity's distance and distribution strings. It should also check that `isRunning` is false before `setRecord` and true after it.